The decoration image listener is written against cryptic types and methods (the interface f, a callback e(E_2, …, h_2), a callback a(…, Int)) rather than Glide's real request-listener API. This makes the code hard to read, and it cannot be used with plain Glide request chains. It should implement Glide's own listener contract while keeping its failure and success handling for both kinds unchanged.

Today ImageRequestListener implements f. Its failure callback e takes an E_2, a model and an h_2 target. Its success callback a takes a resource, a model, a target and an Int data source. Both return nothing. Each switches on kind: on failure both kinds tell the view model onLoadFailed, and on success kind 0 casts the resource to a Bitmap and works with it. The names are unclear. They stop the class from being passed to Glide's real listener method, and WallpaperView is moving to the standard asBitmap/load/listener chain.

I'll make the class a RequestListener<Any> and rename the callbacks to onLoadFailed and onResourceReady, using GlideException, Target, DataSource and isFirstResource. Both now return Boolean. Returning false from each keeps Glide's default handling of the target, which matches the current methods that return nothing and handle nothing. The resource is now non-null, so the Bitmap cast stays valid. ViewImageRequestListener and StickerItemBinder need the same conversion, and call sites cast to RequestListener<Bitmap>. A test should check that both kinds still report failure and success to the view model, and that both callbacks return false.